Several test helper classes each keep their own copy of the helper that lays out a RecyclerView and returns the row at an adapter position. None of the copies first lets the main looper run what is due, so an answer that arrives there and rebinds the list can change the row after it is taken. The Shop helper works around this with an idle call inside its tap instead. Row lookup should behave the same everywhere and match what a user's tap would find.

Right now Shop's row measures the list at 1080 by 4000, lays it out and returns the view holder's itemView. The copies in WalletTests, MerchantsTests, Screens and Lists do the same at 1080 by 1920. Shop's tap idles the main looper before performClick and again after it. That first idle is there so that pending main-looper work, probably a response that rebinds the adapter, has run before the click. It only covers callers that go through Shop.tap, though, and it runs after the row view has already been looked up. A rebind that lands before the idle can still make that view stale.

I'm putting one public row into StartHarness. It idles the main looper first, then lays out at 1080 by 4000, so a taller list still has its later positions laid out. All the local copies go away, and Screens.tapRow, longTapRow and the Lists helpers call StartHarness.row. Shop.tap then only needs the idle after the click. The other Shop callers and the Wallet and Merchants callers probably need to be pointed at the shared helper too, and that still needs checking. A test should tap a row right after a response rebinds the list and confirm the click reaches the rebound row.